Some local names in the product detail screen are confusing. The media path is built from variables called pdfFileName and pdfFileName2, even though the file is a JPEG, and the dialog is named alert11. Rename them so the code reads clearly, with no change in behaviour.

The method that prepares the media file takes the external storage directory's absolute path and prepends "" to it. It stores the result in pdfFileName, appends "/aclass/mm.jpg" into pdfFileName2, and builds the File from that. The names suggest a PDF, but the file is an image. The empty-string concatenation does nothing, because getAbsolutePath already returns a String. I'll call them storagePath and mediaFilePath to match the existing mediaFile, and drop the "" prefix. Further down, the confirmation dialog lives in alert11, and plain alert says the same thing.

These are method-local variables, so nothing outside these methods refers to them. I only need to check that each use inside the method is renamed consistently. The path string, the createNewFile call and the dialog's create and show calls stay exactly as they are. This goes with similar renames in other activities and the hold adapter. No new test is needed. It is enough that the project compiles and the file still resolves to the same path under external storage.